MultiCallback implements the tab configuration callback through short, unclear names: an interface called `f.b`, a method `d`, a tab type `g`, and a setter `c`. It is hard to tell what the class does or check it against the library. It should use the library's readable names, matching the other callback adapters, and work exactly as before.

MultiCallback is one object that serves several callback interfaces. One of them is the TabLayout mediator's tab configuration strategy, but the class names it `com.google.android.material.tabs.f.b`. It overrides `d(tab: TabLayout.g, i: Int)` and sets the title with `tab.c(...)`. The code works, but a reader cannot tell that `d` is the configure-tab callback or that `c` sets the tab text. CourseCallbackAdapter already uses the readable names `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab` and `TabLayout.Tab`, and is moving to `tab.setText` at the same time. So I rename the supertype, the override signature, the parameter type and the setter call together. A half rename would leave an override with nothing to override, or a call to a member that no longer exists.

The behaviour has to stay the same. The target is still cast to HomePagerAdapter, and the tab still gets `adapter.titles.get(i)` cast to String. As the existing comment says, `titles` needs an entry for every tab position. The other interfaces and the `type`-based branching in onActivityResult do not change. Wherever MultiCallback is passed to a TabLayoutMediator probably needs a look, to confirm it still type-checks against the renamed interface. A test should attach the mediator to a HomePagerAdapter with known titles and check that each tab's text equals the title at its index.